In GoodDetailActivity, three fields carry the "mTv" prefix even though they are not TextViews. The shopping cart badge background is a LinearLayout, and the goods description and goods comment entries are FrameLayouts. Elsewhere in the class the prefix signals the widget type, such as mTv for TextView and mIv for ImageView. These names therefore mislead anyone who reads or edits the class, for example by suggesting setText is available. The fields should be named so the prefix matches their layout type. Behaviour must not change at all.

The activity names its view fields by widget type: mTvPulledShelves and mTvAddToCartTextView are TextViews, and mIvGoodDetailShoppingCart and mIvPager are ImageViews. Three fields break this. mTvGoodDetailShoppingCartNumBg is declared and cast as a LinearLayout, and mTvGoodsDesc and mTvGoodsComment are FrameLayouts taken from mViewHeadView. The badge background is the worst case, because it sits right beside mTvGoodDetailShoppingCartNum, which really is a TextView. The method that sets the cart count shows the confusion: it toggles the visibility of one "Tv" field and calls setText on the other, and nothing in the names tells them apart.

I'll rename the three fields to use an "mLayout" prefix: mLayoutGoodDetailShoppingCartNumBg, mLayoutGoodsDesc and mLayoutGoodsComment. Each keeps the rest of its name so it still lines up with its resource id. I considered a shorter "mLl"/"mFl" style that encodes the exact layout class. I chose mLayout because it stays readable and doesn't have to change if the XML later swaps a FrameLayout for another container. I'm not touching the resource ids (goods_desc, goods_comment, good_detail_shopping_cart_num_bg), the casts, or the listener wiring. Only the Java identifiers change.

Every use has to be updated together: the declarations, the findViewById assignments, and the setOnClickListener(this) calls in view setup. The two setVisibility branches in the count method also need updating; they hide the badge when goodsNumber is 0 and show it and set the text otherwise. onClick probably switches on view ids rather than comparing against these fields, but I still need to check that, and any other method in the class that might touch them. The fields are private, so nothing outside this class can break. Any reflection or string-based lookup would be unusual here, but it's worth a quick search.

Since this is a pure rename, the compiler does most of the verification: any reference I miss fails the build. No new test is strictly needed. If there is coverage of the detail screen, it should still show that the badge is hidden for a count of 0, visible with the number otherwise, and that tapping the description and comment areas still reaches onClick.